When the screen runner is given a screen name that matches no options-menu item, it quietly does nothing. It then prints the unchanged screen under that name, so a typo looks like a real screen. It should report the unknown name clearly and not print a misleading screen dump.

Right now the runner splits the "screens" system property on commas. "Back" calls onBackPressed. Any other non-empty name walks the whole options menu and clicks every item whose title equals it. If nothing matches, no click happens, but the code still idles the main looper and calls print with that name. The output then shows the old screen labelled as the requested one. An empty name also reaches the idle-and-print step, because the branches simply fall through.

I'll skip empty names outright. Instead of a for loop that clicks every match, I'll search for the first item whose title matches. If the search runs off the end of the menu, I print a "the menu has no such item" line and continue, so no idle or print happens for that name. Otherwise I click that one item. This also means duplicate titles now click only the first match, not all of them. A test should check three things: an unknown name gives the message and no screen dump, a valid title still navigates and prints, and "Back" still works.